Three branches of the shared composable lambda render the wrong text: the challenge screen (case 4), the fan profile screen (case 9) and the survey screen (the fallback branch) cast their state to unrelated types and show a `text` field. These screens should instead show the error message from their own UI state, with an empty string when there is none.

ContentLambda2 is one Function2 that switches on a kind and, in each branch, reads `mutableState.getValue()` under a `composer.shouldExecute` guard. In case 4 it casts to ResultState and takes `.text`. In case 9 it casts to SubtitleState and takes `.text`. In the fallback branch, the one reached by every kind not listed, it casts to HintState and takes `.text`. The state these call sites actually hold is probably ChallengeUiState, FanProfileState and SurveyUiState. If so, the casts are wrong and could throw ClassCastException at runtime, and even without a throw the wrong field would be shown.

I want to keep each branch's structure as it is and only change the cast and the field, reading `.error` from the right state type. The existing null-to-"" fallback stays, because `error` is nullable and no error should render as empty text. Since the fallback branch catches every unlisted kind, I still need to check which kinds really reach it and confirm they all carry SurveyUiState. The state classes elsewhere need the `error` field. A test should check that each screen shows its error string and shows an empty string when the error is null.